The preference calls that configure app protection use accessor names with numeric suffixes: reads end in 3 and writes end in 2. This happens for strings, ints and booleans across the config, provider, unlock-intent and settings code. The suffixes say nothing about what the calls do, and callers cannot tell which variant they should use. I want every app-protection read and write to go through the ordinary get/put accessors for each type. Stored values, defaults and behaviour must stay exactly the same, so existing users keep their protected apps, mode, grace period and fingerprint settings.

In this config class, `SmSecPreferences` handles every read of the protected-apps list, the mode, the grace period and the protect-config flag. It reads through `getString3`, `getInt3` and `getBoolean3`, and writes through `putString2`, `putInt2` and `putBoolean2`. The same pairing shows up in `JalbeRexProvider`, `AuthorizeIntentFactory`, `JalbeRexSettingsFragment` and `FingerprintSwitchItem`. I can't tell what the suffixes mean, and nothing at the call sites hints at a reason to prefer one variant over another. That makes the calls hard to read and easy to mix up.

My plan is to switch every call to the plain `getString`/`getInt`/`getBoolean` and `putString`/`putInt`/`putBoolean` overloads that take a `SmSecPreferences.Preferences` key. I could leave the suffixed methods in place as thin aliases and migrate gradually. I'd rather not, because two parallel sets of accessors is the situation I'm trying to end, and a later caller could pick either one. Since the calls sit in several files and more beyond them, I'll change all callers together. Any leftover suffixed call should then stand out.

This is only safe if the plain accessors behave exactly like the suffixed ones, and I still need to check that in `SmSecPreferences` itself. The defaults matter most. `readProtectedApps` calls `apps.split(",")` directly and relies on a missing list coming back as "" rather than null, because "" splits to [""]. `parseAppList` in this class probably makes a similar assumption. If `getString` returned null for an unset key, both would break on a fresh install. The mode default also matters, because `JalbeRexMode.getMode` receives whatever `getInt` returns. The protect-config and only-trusted booleans gate behaviour as well: the provider adds protected activities only when the mode is not NEVER and the protect-config flag is on.

The write side needs the same check. In the path where `mcPackageName` is missing, the code writes the joined list, saves the app count and then restarts the protection engine. The restarted engine probably reads the list straight back. If `putString2` and `putString` differ in how or when they persist, for example one writing synchronously and the other not, that read could see stale data. I also have to confirm the plain writers store under the same underlying key names, so existing values stay readable. `saveProtectedAppsAmount` writes `protectedAppList.size() + 1` in its branch and nothing about that count should change. The same goes for the trailing-comma list format that `joinAppList` and the provider's split depend on.

Outside this file, I'll update the provider, the unlock-intent factory, the settings fragment and the fingerprint switch the same way, and check whether the other callers in the project need the same change. After that, I'll decide whether the suffixed methods can be removed from `SmSecPreferences` or should stay until nothing references them.

A test should round-trip a `ConfigContainer` through `saveConfig` and `buildConfig` and get back the same mode, grace period, protect-config flag and app list. It should check that the stored app amount follows the same rule as before. It should call the add-package path twice and confirm the second call makes no write. It should also cover a fresh preferences store, where `buildConfig` and `readProtectedApps` must return an empty list without throwing. Finally, it should confirm that the fingerprint preference written through `setChecked2` is still false when no fingerprint is enrolled.